In the gift banner, once the display queue empties, dispatch stops and isRunning is cleared. A separate 10‑second countdown then clears isRunning a second time and writes a log line, but this changes nothing in behaviour. This redundant timer should go, so the dispatch state has one clear owner and is easier to reason about.

Today, when MSG_DISPATCH finds the queue empty, the handler sets isRunning to false immediately. It also removes and reposts resetRunnable with a 10000 ms delay, and that runnable only sets isRunning to false again and logs it. scheduleDispatch removes the runnable before setting isRunning to true, so a pending countdown can never override a restarted dispatch. The runnable therefore never has an effect: by the time it fires, isRunning is already false, or scheduleDispatch has cancelled it. The old comments themselves describe the flag as being cleared "now and again 10 s later". Keeping the runnable and making it do real work would add meaning the code doesn't need, so I'm deleting the runnable, its postDelayed, and both removeCallbacks calls. The only observable loss is the delayed log line.

Edge cases: nothing reposts MSG_DISPATCH on an empty queue, so dispatch still resumes only when numberAnim ends or a gift is added. I should check that nothing else references resetRunnable. A test should pin down three things: isRunning is false right after the queue drains; adding a gift restarts dispatch 200 ms later; and no delayed callback remains pending on the handler.